The cached daily prayer times are treated as fresh whenever the last update fell on the same day of the month, even if it was a month or a year earlier. Stale data, including the Hijri date, then keeps showing. Only an update made on today's actual date should count as current.

Right now diffDaysFromToday builds two Calendars, one for now and one for lastUpdateTimeStamp, and compares only DAY_OF_MONTH. An update from the 5th of last month, or from the same date a year ago, returns 0. The cache then looks current, and callers keep the old times instead of recomputing them. The doc comment even records this quirk. I could compute a real day count from the millisecond difference, but callers probably only care about "today or not". Millisecond arithmetic also runs into time zone and DST edges. So I keep the 0/1 contract and compare both YEAR and DAY_OF_YEAR in local time. I also rewrite the comment to match.

A timestamp of 0 still maps to the epoch day in local time, which is different from today, so it returns 1. A test should write the cache with a timestamp from exactly one year ago on the same calendar date. It should then check that the daily times get refreshed, for example that the Hijri date equals today's.